Scheduled messages can silently fail to send if they come due before the chat list has loaded. In that case they should wait and be retried on a later tick, the same way they already wait when the user's profile has not loaded yet.

When scheduled messages are due, the tick reads the rooms from chatsState, falling back to an empty list when the state is not a Success. It only guards on the profile: if myPublicProfile has not loaded, it skips the work so the messages stay in the store for the next tick. If the profile is ready but the chats are still loading, the loop runs against an empty rooms list and rooms.find matches nothing. The message is not sent, and the code after the loop probably treats it as handled and removes it, so it is lost.

I will treat missing rooms like a missing profile. I will drop the emptyList fallback so rooms is nullable, and require both me and rooms to be non-null before going through dueScheduled. Keeping the fallback and adding an isEmpty check would be wrong, because a user can really have no chats. I also need to check that whatever removes due messages after the loop is inside the same guard. A test should set chatsState to loading with a due message and confirm that the message is still there, then confirm it sends once Success arrives.